When the Drive backup folder is created, the follow-up step depends on a generic result callback. Its target is cast to the sync activity at runtime, and a shared multi-purpose listener with a magic kind code lists the backups. Any wrong wiring only fails when the cast throws. The task should hold a typed reference to the sync activity, go through the activity's accessors, and list backups through a dedicated callback, so that mis-wiring fails at compile time and the flow is readable.

Right now DriveFolderCreateTask stores a ResultCallback presenter. In onPostExecute it casts presenter.target to GoogleDriveSyncActivity, and a comment warns that the cast throws otherwise. After the cast it hides progress and writes backupFolderId directly, even when driveId is null. Only for a non-null id does it build a TimeFormatResultListener with kind 9 and start DriveBackupListTask with the folder id. So the only thing enforcing the contract is that comment, and a listener whose name says nothing about backups carries the real behaviour through an integer switch. I'll type presenter as GoogleDriveSyncActivity directly. The code could keep the generic callback and add an instanceof check, but that still hides the dependency. The caller that now constructs this task, DriveFolderFoundCallback, already sets presenter to the activity, so the typed field matches how it's used.

The activity is moving to accessors: setFolderId, getFolderId, getDriveService. So I'll stop touching backupFolderId and driveService directly. The listing callback becomes DriveBackupsLoadedCallback, which hides progress, fills the adapter and updates the empty state. The behaviour should stay the same: hide progress, store the id even when it's null so an earlier id gets cleared, and list only when the id is non-null. A test should pin down that a null result clears the stored folder id without starting a listing. It should also check that a non-null result lists using the stored id. Other places that still use the generic listener or these fields probably need a look.